The back key does not handle the mix game's result dialog properly. It cannot tell whether a round has just been started or a result is on screen. It also cannot close a shown result the way the dialog's own buttons do. Back should behave consistently with those buttons.

In MixGameButton, the click handler clears the dialog's waitingForChoice flag and marks the dialog busy. The start path sets resultDialog.resultState to 0 so that the confirm button begins the round, then shows the dialog at 400, 220. The dialog now exposes a back-key view of its state. A new mode field is documented as resultState as the back key reads it (DungeonActivity.onBackPressed), to be set alongside it. confirmPending replaces the old waiting flag, and the back key clears it when closing a shown result. The click handler therefore has to clear confirmPending instead of waitingForChoice. Probably waitingForChoice is gone from the dialog, or will be, so any other readers still need a look.

When resultState is reset to 0 here, mode must be reset too. Otherwise the back key would still see the previous round's RESULT_FAIL or RESULT_SUCCESS while a fresh dialog is up. A test should open a result, start a new round, and check that mode is 0 and confirmPending is false after the click.